The image classes name their data in ways that mislead. The array of color palettes is called "frames", and the count passed to the image loader is called a frame total, a color count or a "seed", depending on the class. The sprite pixel data is called "dimensions". In the animation code this means a sheet's palette reads like a frame of frames, and a comment describes palettes as rows with a width. I want the palette data, the palette count and the pixel map to have the same accurate names in every image and animation class, with no change in behavior.

TileSheet stores a short[][] called frames, filled from GameCanvas.getImagePalettes(), and an int frameTotal, which it passes straight to GameCanvas.loadImageById or loadImageByName. The class comment already says frames holds frameTotal palettes, and recolor reads this.frames[palette]. So the field holds palettes and the int counts them. The byte array frameMap holds one color index per pixel, then width, height and a flag byte. That name is accurate, and I keep it.

The naming does harm where these classes meet. AnimationPlayer has its own frames, an array of TileSheets, so its scale method reads sheet.frames[row][col] and it is unclear which "frames" is meant. The static that feeds the loader is called defaultSeed and is set through setDefaultSeed. Animation does the same with seed and setSeed, and Sprite calls the same value colorCount. None of these is a seed or a color count. It is the number of palettes. Sprite also calls its pixel-plus-trailer array dimensions, although only two of its last three bytes are dimensions. Minion's comment treats frames[0].length as "the width of every row", which is the confusion the names invite.

I considered two other fixes. One is more comments; TileSheet's class comment is already correct and the call sites still read wrong, so that is not enough. The other is wrapping palettes and the pixel map in a small value type; that fixes the problem but touches every access and is more than the need calls for. A plain rename costs the least. TileSheet gets palettes and paletteCount. Sprite gets frameMap, to match TileSheet, and paletteCount. Sprite's cachedPixels becomes cachedColors, since it copies palettes[0] and holds colors, not pixels. The two static setters become setPaletteCount in AnimationPlayer and Animation. I update the Minion comment and its local frameWidth to describe palettes and color counts.

Nothing may change in behavior. The merge logic must stay exactly as it is: merged palettes sized base.paletteCount by base.palettes[0].length plus overlay.palettes[0].length, transparency still read from overlay palette 0, and merged indices still formed as baseColorCount plus colorIndex. The existing note about keeping that sum below 128 stays. The load constructors must still leave palettes and frameMap null when loading fails. Because TileSheet.palettes is public and paletteCount is package-private, every reader in the package has to move to the new names: AnimationPlayer.scale, Minion's scaling loop, and probably others I have not checked yet. The compiler will find any field access I miss.

The setter rename is the step that can break code outside these classes. Whatever startup code calls setDefaultSeed or setSeed needs to change. I expect that is game initialisation code, but I still need to search for it rather than assume. Public access to TileSheet.frames or Sprite.dimensions elsewhere in the project also needs a search before I call the rename complete.

A clean build is most of the check, but I want tests that pin down behavior. First, a sheet built with a given count should have palettes.length equal to that count. Second, merge of two known sheets should give the same color table and frameMap as before, including that overlay pixels whose palette-0 color is 0 keep the base index. Third, AnimationPlayer.scale and Minion's scaling should turn a fixed palette into the same output colors they produce today. Finally, after the renamed setter is called, a newly built TileSheet or Sprite should get that value as its paletteCount.